The serializer setup for DefaultImaAdBreakConfigSurrogate builds the contextual serializers for its AdTag elements, fallbackTags and tag, through an unclear internal class. That class is hard to read and gives no sign of its role. These entries should use the public kotlinx.serialization contextual serializer, as the related surrogate classes are doing too. Encoding and decoding behavior must stay exactly the same.

In DefaultImaAdBreakConfigSurrogate, childSerializers holds entries only at index 2 (fallbackTags) and index 5 (tag). Index 2 wraps an array serializer, hm.i1_2, around a serializer for AdTag. Index 5 is that AdTag serializer on its own. Both are built with em.a_2, which takes a KClass, a null fallback and an empty type-argument array. That matches the constructor of the library's ContextualSerializer, so em.a_2 is probably the same thing under a name nobody can read. I'll construct ContextualSerializer directly with the same three arguments and add the import. The other slots stay null, and the array wrapper stays the same. I'm not touching hm.i1_2, since only the contextual piece is in scope.

The same swap is going into the sibling surrogates: source, offline content, source config, subtitle track, overlay ad, offline source config and impression. Any remaining users of em.a_2 still need a check. A round-trip test should encode and decode a config with both a tag and fallback tags, using a module that registers AdTag contextually. It should also confirm that a missing registration still fails the same way it did before.